On the home screen's second page, tapping the movie button only shows the "即将开放，敬请期待!" toast, even though the film-ticket page exists. Users should be taken to the film page from there, and pressing back should return them to the home screen. The other unfinished buttons on that page should keep showing the toast.

Today MainHomeFragment2's onClick ignores which view was tapped and always calls MyToast.showToast with the "coming soon" text. So the movie button on this page is a dead end, while FilmAct is already built. The first page's fragment is getting its movie button wired to FilmAct in the same round of work, so this page should behave the same way. I'll check v.getId() against R.id.main_btn_movie, start FilmAct through an Intent on mContext, and return before the toast. I'm not switching to a full switch over every button, because every other button here should still show the toast. An early return keeps that fallback as it is.

The test should find the pager child that holds main_btn_water and click main_btn_movie inside that same child. That way it hits this fragment's button rather than the first page's. It should then assert three things: FilmAct starts and loads its URL, tapping home_head_back finishes FilmAct, and the home activity keeps running.